The photo-picker grid adapter depends on the app's shared BaseListAdapter helper. That ties it to a class we want to stop depending on. The other photo grid adapter and the new screens are moving to plain Android adapters. This grid should also stand on the framework's adapter directly and keep working as it does today: it shows the picked photos, the trailing add cell and the delete or success marks.

PhotoGridAdapter currently extends net.quatenex.szxy.android.adapter.BaseListAdapter. Its own code keeps the list of photo paths, the screen width, maxCount and the listener, and it presumably overrides getCount and getView. I'm cutting the dependency on BaseListAdapter so it can be retired. The sibling message photo adapter is getting the same treatment, and the new activities already build on android.widget.BaseAdapter. I considered keeping a thin shared base. Going straight to BaseAdapter is simpler and matches the rest of this work.

With BaseAdapter as the parent, getItem and getItemId become abstract obligations that BaseListAdapter probably used to cover. I'll implement them to return null and 0. That should mirror the old behaviour, but I still need to check what BaseListAdapter returned and whether any caller reads items or IDs from this grid. Any other helper this class inherited needs the same check. A test should confirm the count, including the add cell shown only below maxCount, the delete button on photos and the read-only success mark are all unchanged.